When the launcher starts the app and a full transfer's song remap is pending, the startup migration restarts the program by killing the process. That takes the whole launcher run down with it, so nothing is reported and the clicks are never played. The launcher should detect this restart, say that the program restarts, skip the clicks, and end the run cleanly.

Right now the launcher builds the activity with Robolectric and then plays the clicks named in the `click` property. It hooks only `afterRestore`, and only once the activity is set up. Startup migrations run while the activity is being built, so a pending song remap hits the hard `Process.killProcess` and `exitProcess` path. The JVM dies before the launcher can report anything. The migration side is getting a replaceable `afterRemap` step, so the launcher has to install its own version before `buildActivity` runs. Installing it afterwards is too late.

My hook sets the shared `restarted` flag and throws a `CancellationException`. That ends the migration coroutine without ending the process. Because the hook goes in first, I move the flag's declaration ahead of it, and `afterRestore` keeps writing to the same flag. After `settle()` and the start screen, if the flag is set, the launcher prints that the next start is the next run with the same `-Dkeep` and plays no clicks. A test should check two things after a remap-triggered restart: that the playlists point at this device's song ids, and that the restart hook actually fired.